The booking step screen draws its text, icons and themed colours and typography through helpers with unclear names such as u4.b, Z1_2.b, w4.b and H0_2.a. Anyone reading or changing this file has to guess that these mean a text composable, an icon composable and the theme's typography and colour locals. The aim is for this screen, like the other Compose screens, to call the standard Material Text, Icon, LocalTypography and LocalColors directly. Every call should keep its current arguments, so that what appears on screen does not change.

Today BookingStep renders several things through these helpers. The licence rows and the info text go through u4.b, with a style read from `impl.l(w4.b)` cast to v4_2 and a colour read from `impl.l(app.compose.content2.H0_2.a)` cast to F0_2. Both use font size 16 and line height 24. The trip row icons go through Z1_2.b, and the start time, start place, end time, end place and title texts all go through u4.b as well. The code works, but the names say nothing about what they are. Each call also comes with a long list of positional arguments and bitmask integers. Together that makes the screen hard to reason about.

From how they are used, u4.b is Material's Text. It takes a string, modifier, colour, font size, the other optional slots, a style, the composer and three change and default masks. Z1_2.b is Icon, taking a painter, a content description, a modifier, a tint, the composer and two masks. w4.b and H0_2.a are the composition locals that hold typography and colours. So I can swap each one for its Material name and leave every positional argument exactly as it is. That includes the composer and the masks such as 3120, 6 and 64496 on the licence text, and 196608, 3120 and 120798 on the place texts. Changing any mask would change which parameters take their defaults, so none of them should change.

LocalColors and LocalTypography are probably internal to the Material library, unlike MaterialTheme.colors and MaterialTheme.typography. To reference them from this file I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could rewrite these reads as MaterialTheme accessors instead. But that would change how the composer reads these values, and the calls would then no longer match the explicit-composer form the rest of this file uses. Keeping the direct `impl.l(...)` reads with the casts to v4_2 and F0_2 is the smallest change. Those casts still have to hold, so I should confirm that the locals really produce those types. If they do not, the code will fail at runtime with a class cast error rather than at compile time.

The app.compose.content2 imports for Z1_2, u4 and w4 become unused once the calls move, so they go. The v4_2, w2_2 and x2_2 imports stay, because the style casts and other code in this file still use them. I also need to check that nothing else in this file still refers to u4, Z1_2 or w4 by a qualified name. The H0_2 references were written fully qualified, so they have no import to remove.

The same cleanup belongs in the sibling Compose files. ButtonContentLambda2, ComposableContentLambda and ContentLambda2 use the same helpers, and there the renames go further. X1_2.a becomes IconButton, q0_2.b becomes rowMeasurePolicy, and W1_2 is dropped from the imports, probably in favour of FloatingActionButton. Each of those files needs the same file-level suppression and the same import cleanup. That way the aliases do not survive in some screens and vanish from others.

For testing, a screenshot or semantics check of the booking step should show nothing has changed. The licence names and the info text should still use font size 16 with line height 24 and the theme colour. The place texts should still be bold, capped at one line, with the same overflow setting. The highlighted title should still come from string resource 2131888293. The end marker icon should still use drawable 2131165668, tinted with colour 2131034353. A build check confirms that the suppression lets the internal locals resolve.